Across the app, visibility of views is set with bare integers: 0, 4 and 8. Some call sites mix these with named constants. It makes the code hard to read and easy to get wrong, and several places need comments to explain which number means what. The portfolio view in registration has the same problem in its add-button, placeholder and type-3 logic. I want every visibility call expressed with the standard named Android visibility constants, with behaviour unchanged, so readers can see at a glance what is shown or hidden.

In RegistrationPortfolioView, the add button and empty view are toggled with setVisibility(0) and setVisibility(8). This happens when the last picture is removed and when an image is added. It also happens in the refresh branch that depends on whether the container is empty and whether type is 3, and in setType. The numbers are correct: 0 is visible and 8 is gone. But a reader has to know the platform values to follow the rules, such as "type 3 shows neither the add button nor the placeholder". The other screens have the same habit, and some even carry comments translating 0 and 8.

The fix is a one-to-one substitution of View.VISIBLE for 0 and View.GONE for 8. INVISIBLE replaces 4 where it appears in other screens. I considered introducing a small helper, for example a show/hide boolean method. I'm not doing that, because a helper would hide the exact choice between GONE and INVISIBLE, which matters for layout. The platform constants are already the idiom elsewhere, for example in TimeSlotAdapter2. Even though the class extends RelativeLayout, View is not in scope through inheritance, only through an android.view.View import. Files that are not views, like the Subscriber-based callback, probably need an android.view.View import.

Nothing about logic should move. The type != 3 guards, the getChildCount() == 0 checks and the setBackground calls with the placeholder drawable or null stay exactly as they are. Only literal integers passed to setVisibility get replaced, not unrelated ints like layout-manager orientation. A test would pin the resulting states. With no pictures and type not 3, the placeholder is visible and the add button gone. After adding a picture, the add button is visible unless type is 3. With type 3, both stay gone.